The Room implementation class for the legacy qr_codes database is written against helpers and types with unclear names (W5, I5, S5, g_2, j_2) instead of Room's own API. Nobody can tell from the code what each call does or what each positional argument means, so schema validation and migration hooks are hard to review. The auto-migration overrides are also typed loosely as KClass<out Any>. I want this class to call Room's documented API directly and keep the same behaviour, matching the newer QrCodeDatabase implementation that is being tidied in the same way.

Today the open delegate runs its SQL through W5.a(sql, connection). It clears FTS sync triggers before migrating through I5.a(connection). It builds the expected schema from g_2 column objects and a j_2 table object, then reads the live table with S5.a("qr_codes", connection). From the way these calls are used, they match Room's connection.execSQL, dropFtsSyncTriggers, TableInfo.Column, TableInfo and TableInfo.read. The DAO in this module is getting the same treatment, moving from DbCalls and StatementColumns to Room's performSuspending and getColumnIndexOrThrow. The sibling QrCodeDatabase_Impl is being switched to the same imports. The two generated database classes should read alike.

The statement calls are the easy part. The SQL strings stay exactly as they are: the qr_codes CREATE with AUTOINCREMENT, the room_master_table CREATE, the INSERT OR REPLACE of identity hash '598b66eee324a1beb345505043f830c7' at id 42, and the DROP. Only the receiver and argument order change, because execSQL is an extension on the connection and takes just the SQL. onPreMigrate becomes a direct dropFtsSyncTriggers(connection).

The column descriptors need care because the argument order differs. g_2 takes the name first, then two integers, then the type, a not-null flag and a default. For id those integers are 1 and 1; for every other column they are 0 and 1. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The first integer changes from 1 on id to 0 elsewhere, so it is almost certainly the primary key position. The constant 1 is probably createdFrom. So id becomes Column("id", "INTEGER", true, 1, null, 1), and the three TEXT columns become notNull true, position 0, default null, createdFrom 1. If I swap those two ints, validation still compares equal for the key column. But the non-key columns would have the wrong key position and the check would fail on every open. That is the mistake I most need to avoid. The table read also swaps its argument order, from ("qr_codes", connection) to read(connection, "qr_codes").

Someone could argue for keeping the unclear helpers and adding comments explaining them. That leaves the class depending on names no reader can check against Room's documentation, and the DAO and the other database are already moving away from them. Calling Room directly is the only option that makes the generated code say what it does.

The auto-migration overrides have to match the base class. getRequiredAutoMigrationSpecClasses should return Set<KClass<out AutoMigrationSpec>>, and createAutoMigrations should take Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. The Any-typed signatures will probably stop overriding once the class compiles against the real RoomDatabase. Both still return empty collections, since this database has no auto-migrations. The now-unused e3 and g1 imports go away. I should check whether anything else in the project still imports those packages before assuming they can be deleted outright.

A test should open a fresh database and confirm that onValidateSchema reports success against the table createAllTables just made. That proves the column order, key position and createdFrom values are right. It should also change one column, for example make qrText nullable or give id no key position, and check that validation fails with the "qr_codes(com.drademex.db.QrCodeData)." message. Finally it should confirm that room_master_table holds the expected hash at id 42, that dropAllTables removes qr_codes, and that insert, getAllQrCodes and deleteAll still round-trip through the DAO.